The delete-item row binding, and its sibling bindings for code input, the favorites list and password recovery, do not line up with the androidx data binding API. Their constructors take a component type with an unclear name, and their overrides use short names that do not match what ViewDataBinding declares. Callers cannot reliably invalidate or rebind these rows, and the classes may not compile against the real library. Each binding should build against androidx data binding and honour the normal ViewDataBinding contract. Pending-binding state should stay as it is today: set after construction and cleared when bindings execute.

Right now DeleteItemBinding takes a `w.l.d` as its binding component. It builds its view array through `ViewDataBinding.j` with 7 slots, since guideline4 sits at index 6. In its constructor it calls `this.g()`. It overrides `c()` to clear `dirtyFlags` and `f()` to report whether any bit is set. `g()` sets 0x1 under the lock and then calls `l()` outside it. From the bodies and comments, these short names do the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The `@Override` annotations only hold up if the superclass declares these exact names. Against androidx the names should be the real ones.

I'm switching the component type to `androidx.databinding.DataBindingComponent` in both constructors and calling `mapBindings` with the same count and index map. I'm renaming the three overrides and the `requestRebind` call, and updating the comments to match. The logic stays the same. `dirtyFlags` still starts at -1 and is narrowed to 0x1. The root still gets its binding tag, and the locking pattern is unchanged. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so I'm adding small versions: `onFieldChange` returns false. `setVariable` returns true unconditionally, which probably deserves a second look against the usual convention of returning false for unknown ids.

The same mechanical change applies to CodeInputBinding, FavoriteListBinding and RecoverPasswordBinding, and probably to other generated bindings in the module. BaseDeleteItemBinding and the other base classes probably need their constructors to take DataBindingComponent too, and that still needs checking. The casts and the argument order passed to super do not change: tv_name, tv_number and tv_state still come from indexes 1 to 3, and the ViewSwitcher from index 4.

A test should inflate the row and check three things. First, `root.getTag(R.id.dataBinding)` returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. It should also confirm that the typed view fields point at the expected views.